The product edit screen's view model has to keep building and saving edits now that the product store and its update operation have moved in the repo package. It should create its store the same way as the new product-management view model, so both screens agree.

Today EditProductViewModel builds its store inline, with GoodsRepository() inside a lazy delegate. The update call it makes probably now resolves to an updateProduct extension in com.solvinix.xzrspt.repo. That function has to be imported, or the file stops compiling. GoodsRepository is now a typealias for ProductRepository, so the declared type and the constructor call keep working unchanged. The new UpdateProductViewModel gets its repository through a companion function, createGoodsRepository. I want the edit view model to do the same, so there is one named place per view model where the store is made.

I could pass the repository in through the constructor instead. That would need a ViewModelProvider factory and changes at every call site that obtains this view model, which is more than this needs. The lazy delegate stays, so the store is still built only on first use. The insert path in viewModelScope is left alone. A test should check that createGoodsRepository returns a usable repository and that inserts and updates still reach the same store.